When the friend-circle screen opens without a user id, it still asks the server for that user's cover image (circle/findUser), sending an empty id. Loading the cover should be skipped when there is no user, so no pointless or failing request goes out.

Right now `loadBackgroundUrl(String uuid)` in `FriendCirclePresenter` always calls `request(mModel.followUser(uuid), false, ...)`. On success it passes `backGroundUrl` to `mRootView.showLikeResult`. Nothing checks the id first, so a null or empty uuid still reaches the circle/findUser call. The caller probably has no user id at that point, for example an extra that was never passed. That request cannot return anything useful and may come back as an error.

I'll put a guard at the top of the presenter method: if `TextUtils.isEmpty(uuid)`, return without asking and leave the view as it is. Guarding here, instead of at each caller, covers every screen that uses the presenter. `TextUtils.isEmpty` handles both null and "". I'll update the Javadoc to say that nothing is requested when there is no user. A test should check that an empty or null uuid makes no model call and leaves the view untouched, while a real uuid still loads the cover.